The code carries needless noise that adds nothing to behaviour. It has casts to a type the value already has, such as casting newInstance() to Object or BUNDLE_TBL lookups to String, and temporary variables assigned only to be returned on the next line. The wanted outcome is cleaner code that compiles without redundant-cast warnings and reads more directly, with identical behaviour.

In the static readEbXMLObject wrapper, a VirtualObject local is set to null, then set to the factory's result, then returned. That is just a direct return of the call. In the private readEbXMLObject, the result of returnType.newInstance() is cast to Object, which does nothing because newInstance on a Class<?> already yields an Object. Likewise idc.getValue() goes into an Object idcObject that is used only once, to be cast to IData. I can fold that into a single cast while building document.

None of this alters control flow. The null return when idc.first(variableName) fails stays as is. So does the exception wrapping with code 3019 around newInstance, and the catch still sees the same exceptions. I keep the IData cast because getValue probably returns Object, so that cast is not redundant.

The same cleanup runs across sibling classes: double array casts, casts on typed map lookups, and return-temporaries. Existing tests should pass unchanged. At most, a test should pin down that readEbXMLObject still returns null for an absent variable and still builds an instance of returnType.